In the mapped operation, the operator does two opposite conversions under one name, `convert`: from a scoped data source to a view, and from a stored view back to a value. Callers cannot tell which direction they get. Each conversion should be named for its direction.

Right now the mapped operation walks the component contexts and calls `op.convert(dataSource.withBaseScope(componentContext))` to get an `OutputTarget` view. Contexts whose conversion yields null are left out of both maps. Later it builds a fresh HashMap on every call by running `ofApp.operator.convert` on each stored view, cast to `OutputTarget`. Both calls use the same name, so only the static argument type picks the overload. That cast is probably there just to get the right one. If a scoped data source ever is, or becomes, an `OutputTarget`, the wrong direction could be picked with no error at all.

I want explicit names instead: `toTarget` for data source to view, and `fromTarget` for view to value. I prefer this to keeping the overload and adding more casts, because the name states the intent and does not depend on overload rules. The operator interface and every implementor have to follow the rename, and other callers of `convert` still need a look. A test should check that contexts converting to null are skipped. It should also check that reading back gives, per key, the `fromTarget` result of the stored view, in a new map on each call.